Several Robolectric tests take the app offline by casting the connectivity service to ConnectivityManager and going through Robolectric's Shadows directly. ServiceCircleTest also saves the network it had so it can restore it afterwards. That copied boilerplate is noisy and easy to get slightly wrong. The tests should be able to cut and restore the network with a single shared call, so they stay short and consistent.

Today ServiceCircleTest gets the ConnectivityManager from the app context and reads getActiveNetworkInfo() to remember the online network. It then sets the shadow's active network to null, runs a search, puts the saved NetworkInfo back, and searches again. DiscoverTest, LocationViewTest, PostDetailsTest and MiaoQuanTest repeat the same cast-and-shadow line to go offline. Each of these files imports Context, ConnectivityManager and Shadows only for that line.

I'll put one static helper in AppTestSupport. It sets the active network, where null means offline, and returns the network that was active before, so a caller can restore it. Returning the previous value fits ServiceCircleTest's save-and-restore sequence in two calls, and the other tests can ignore the return value. A separate getter plus setter would add surface for no benefit. AppTestSupport then needs the Context, ConnectivityManager and NetworkInfo imports. Each test drops its now-unused imports, and PostDetailsTest and MiaoQuanTest gain an import of AppTestSupport. The tests keep their behaviour: a failed search is sent again after reconnecting, and a failed page load is asked for again by the next pull-up.